Composables that track press state, such as a button that grows when held, need a remembered interaction source from the composer. The helper class offers no way to create one when its remembered slot is empty, so these components cannot build their own press-tracking source.

The class rs2 gathers small composer helpers, for example setting the composite key hash through ComposeUiNode. No helper yet covers the empty-slot branch of remember { MutableInteractionSource() }. Callers that collect press state through en0.t need a v24 they can keep across recompositions. I plan a static l(yt1) that builds InteractionSourceKt.MutableInteractionSource(), wraps it with v24.of, stores it through composer.n0 and returns it. The caller still handles the case where the slot is already filled.

I wrap with v24.of rather than storing the raw source, so the remembered value has the type callers read back. mn5 then needs a branch that unwraps v24.Of to its inner s when the value crosses back into real Compose APIs. A test should check three things. The stored value and the returned value are the same object. Unwrapping it gives a working MutableInteractionSource. An emitted press shows up in collectIsPressedAsState.